When the user leaves the my-search wordbook list screen while the word-count request is still loading, the request keeps running and its transparent progress dialog can stay attached to a dead activity. Leaving the screen should stop the pending load and close its progress dialog cleanly.

Right now MySearchWordbookListActivity starts a GetMySearchWordCount task whose constructor shows a TransparentProgressDialog and keeps it in the task's progress field. The activity keeps no reference to the task, so when it is destroyed mid-load nothing cancels the task or dismisses the dialog. The task then probably finishes against a gone activity, and the dialog is left showing on a window that no longer exists, which on Android usually means a leaked-window warning or a crash.

I'll give the activity a loadTask field and set it from inside the task's constructor, next to where the dialog is created, so every instance registers itself without changing the call sites. In onDestroy I cancel it with interrupt and dismiss progress only if it is still showing, then call super. One thing still needs a look: whether the task's post-execute path checks for cancellation before touching the activity. A test should destroy the activity during loading and check that no dialog stays up and no crash follows.